The recover-task code is full of redundant casts on `recoverHolder.buffer`. It is written `(ArrayList) recoverHolder.buffer` each time it is checked for emptiness, streamed or cleared, even where the field's own type should already be enough. Similar casts elsewhere (on a backup app info list, on the parts of a pause result pair) make the code noisy and hide where a type is really unknown. These casts should go wherever the declared types already carry the information. Behaviour must stay exactly the same.

The repository reads `recoverHolder.buffer` in several places. It reads it in the `existUnfinishedTask` check, in the method that streams it through `DispatchPredicate(26)` and `SwitchFunction(this, 5)` into a new list, in a second check that needs both `keyParams` and `buffer` to be non-empty, and in the clear path, which locks on the buffer and then calls `clear()`. Each read except the `clearTarget` assignment, which casts to `List`, casts to `ArrayList`. I expect the holder's `buffer` field to be typed as `ArrayList` (or a generic `ArrayList<…>`) already. If so, the casts do nothing except make readers wonder whether the field is `Object`. I'll confirm the field type in `RecoverTaskState` before dropping them, because if it isn't an `ArrayList` the code simply stops compiling.

I'm only removing casts that the compiler would now call redundant. I'll keep the `(String)` casts on `keyParams`, the `(RecoverRecordInfo)` casts on `engine`, and the `(List)` cast on the stream's result, unless I also check those fields and decide to narrow their types. That would be a larger step. The `synchronized (clearTarget)` block still locks on the same object, so the locking stays as it is. The clear path also assigns `buffer` to a local `List clearTarget` with its own cast; I'll check that cast against the field type too. The `CollectionUtils.isNotEmpty` call with no cast should resolve to the collection overload, not the `String` one. I'll check that it does, since picking a different overload would change the emptiness semantics.

The same clean-up is wanted in the other places: the foreach over `BackupTask2.getBackupAppInfoList`, and the `Integer`/`String` casts on `pauseResultCodePair`. Each needs a typed declaration behind it. Nothing changes at runtime, so the existing tests should still pass. A test worth pinning is that the unfinished-task checks stay false when the buffer is empty and true when `keyParams` and `buffer` are both populated with an active task.